The Bluetooth link to the robot misbehaves in several ways. An acknowledgement that arrives while a write is still going out is missed, so a send that waits for its ack can stall and the link gets reported as lost. A reply that arrives while the app is still handling an earlier one can overwrite that earlier reply's bytes. Stopping the connect thread leaves the socket open. Connecting by name can pick the wrong robot or miss a robot whose name is shorter than the usual Miko_XXXX form. A failed write is still reported as sent. All of these should behave correctly and be covered by tests.

The problems sit in the device and transport layers, but I want them pinned down end to end in RobotBluetoothTest, which drives the real stack against the fake robot. The clearest one is in bluetoothDevice: writeRXCharacteristic returns nothing, and when the output stream throws it only calls setState(2). write then sets iSentLength to bBytes.length whenever the adapter is on, the link is flagged connected and the data is non-null, whether or not the bytes went out. So a caller sees success for a write that failed.

For that, I make writeRXCharacteristic return true only after the flush and false on every other path. It still reports state 2 and still throws nothing to the caller. write returns the full length only when the bytes were written and -1 otherwise. I prefer this to throwing, because callers already treat -1 as failure and the documented contract is that nothing is thrown. TransportLayer.sendCommand probably builds on write's result, but I still need to check that it passes a -1 through as false. The test turns robot.on off after connecting and asserts that sendCommand on a 100-byte VEL1= payload returns false.

The other three faults are timing and state issues. The missed ack is probably a race: the ack is awaited only after the write returns, so a fast robot answers too early. I set robot.quick, send a VEL1= payload with waiting on, and assert that it returns in under 3000 ms and that no ROBOT_CONNECT false reaches Unity. The overwritten replies probably come from one read buffer being reused and handed on without a copy. To show it, the application handler parks for 400 ms on CPL=1 while FALST=1 is reported, and then it checks that the first five bytes it holds still read CPL=1. For the socket, I take the BluetoothSocket from the bluetoothDevice, call stopConnectThread, and assert that it is no longer connected. Clearing the reference alone is not enough, because the stream stays open underneath.

The name lookup needs two checks in one test. First, connect("Miko_9999") must return false instead of falling back to the robot from the last connect. Second, a robot installed as MikoOld, a name shorter than Miko_XXXX, must be found, and a ROBOT_CONNECT true must follow within 5000 ms. I clear UnityPlayer.received before the second connect so that the earlier connect event cannot satisfy the assertion.

Edge cases on the device side go into TransportLayerTest next to these: an adapter that is null must make enable fail rather than throw, and a read thread whose reader fails at once must end. These tests need imports for DeviceLayer, TransportLayer, bluetoothDevice, BluetoothSocket, CopyOnWriteArrayList and LockSupport. The list is a CopyOnWriteArrayList because the handler adds to it on another thread while the test polls it.